The parameter names in the ITvCommon interface misdescribe what callers pass. For example, setInputSource's second boolean is called muteVideo, and selectProgram's first argument is called videoOnly, even though it is not a video flag. Implementers and callers are being misled. Rename the parameters, and fix the one doc comment, so that each name says what the value actually is. Behaviour must not change.

ITvCommon declares several methods whose parameter names do not fit the values they carry. On setInputSource, the boolean is named muteVideo, but it decides whether the source is saved as the last source. updateChannel takes channelId, but the value is a type. playCurrentProgram takes videoOnly, and its doc comment says videoOnly is an int, not a boolean, and that selectProgram takes it the same way. That comment defends the wrong name instead of explaining the value, which is really the play type that TvChannelApi.play takes. sendSourceSwitchResult uses curr_sour and src_flag for the target source and the result. selectProgram takes videoOnly and ePLayType, when the values are a number and a service type. The eTCLSrc and eTCLWindow prefixes also add only noise.

I will rename each parameter to describe its value: inputSource, saveAsLastSource, type, targetSource, result, window, number and serviceType. I will also rewrite the playCurrentProgram comment around the play type. I am changing only names, not types or order. Java parameter names in an interface do not bind implementations, so no implementing class has to change to compile. Those classes probably still use the old names, though, and should be checked so their names stay consistent. Since signatures and behaviour stay the same, no new test is needed, and the existing build and tests passing is enough.